The item-click listeners on the song screens still use meaningless parameter and local names such as `i`, `l`, `adapterview`, `nowplayingobj` and lowercased copies of class names. Anyone reading them has to work out what each value is, which makes the position handling between lists easy to misread. Rename these to descriptive, conventional names, with no change in behaviour.

Today `DownloadedSongClickListener` takes `downloadedsonglistactivyt` in its constructor and assigns it to `activity`. `onItemClick(AdapterView adapterview, View view, int i, long l)` builds a `nowplayingobj`. It sets the play location straight from `i`, play type "1", the music type from `activity.type` and the song list from `activity.songs`. It stores the result under "playedlist" and opens `SongsStoryDetailsActivity`. The Javadoc notes that no offset is applied here, but with the index named `i`, that difference from lists that subtract for a header is hard to see. I'll name the constructor argument `activity` and assign it through `this.activity`. The callback parameters become the standard `parent`, `view`, `position` and `id`, and the local becomes `nowPlaying`.

This is a naming pass only. Every setter call, every argument value and the preference key stay exactly the same, and the class name and the misspelled `DownloadedSongListActivyt` type are kept to avoid touching callers. Sibling listeners such as `SongItemClickListener`, `DeleteSongLongClickListener`, `DownloadSongItemListener` and `CommentOpenListener` get the same treatment so the naming is consistent. A test should confirm that clicking row N still stores a play location of N, unlike the song list, which stores N minus 1.